The view-binding class for the toolbar bonus progress view refers to its layout and child views by raw integer resource ids rather than by the module's resource names. Those numbers are only valid for one particular resource table. If ids get reassigned, the binding can inflate the wrong layout or look up the wrong views, and nobody reading the file can tell which view each lookup expects. The binding should refer to its layout and each child by name, the same way the other feature modules' binding classes should.

Right now `inflate` passes a bare integer to `LayoutInflater.inflate`. `bind` walks the `missingId` block, assigning bare integers to `id` before each `ViewBindings.findChildViewById` call, in the order progressBar, tvBonusBalance, tvProgress, tvTitle. Nothing ties those numbers to the layout XML. Any rebuild that renumbers resources would silently break the mapping, and a failure message built from `id` would point at a view nobody can identify from this file. The fix is to use `R.layout.view_toolbar_bonus_progress_view` and the matching `R.id` entries, importing the module's own `bet.banzai.app.toolbar.R`.

The names have to match the XML ids exactly, so I keep the existing mix of styles: `progressBar`, `tv_bonus_balance`, `tv_progress`, `tvTitle`. I won't rename anything to make them consistent, because the layout XML would have to change too. The lookup order, the `break missingId` flow and the `attachToParent` handling stay as they are, and only the constants change. Some names, such as `progressBar`, `tvTitle` and `tv_progress`, also appear in other modules. Importing this module's own R, rather than some other module's R, keeps the reference local. It probably still resolves through merged resources either way.

The same change applies to the drawer, loyalty, registration and promotions binding classes, each with its own module R import. A test should inflate this binding and check that all four fields are non-null. It should also remove one child, say tvProgress, and check that the error names that view, and that with both tvProgress and tvTitle missing it still names tvProgress.